The media-loading task names its local video list `viedos`, a misspelling of "videos". This makes the code harder to read and search. The list should be spelled correctly, and the media list it builds, with images ahead of videos, must stay exactly the same.

In `LoadMediaTask`, the loader clears the global camera list, then fetches every file through `itemSelector.listFiles`. It sorts each entry by its `e()` type into an `images` list or a misspelled `viedos` list. It rebuilds `photoList` with images first and appends the videos only when that list is non-empty. Last, it publishes `photoList` through `UavgsApplication.setCameraList`. The misspelling is only a readability and grep problem, so this is a pure local rename to `videos`.

I am not touching the odd single-letter types `c` and `d`. Their meaning is unclear and renaming them would reach far beyond this file. The rename belongs with the parameter and local renames in `MainHandler`, where `a` becomes `activity` and `ll` becomes `deletedList`. Since `viedos` is a local variable, nothing outside the method refers to it, and a compile check is enough. There is no behaviour to pin down beyond what existing tests may already cover: images come before videos and items of other types are skipped.